On the user center screen, the logged-in user's avatar is unreliable. It can end up showing the default head image even when the real photo is available, and a failed load does not reliably fall back to the default. The default should appear while loading and on failure, and the real photo should replace it.

Right now, when a user is logged in, I start the Glide load with `into(imageView)`. I then take the returned `Target` and call `onLoadStarted` and `onLoadFailed` on it myself, passing `R.mipmap.head_default`. Those calls go around Glide's request lifecycle. If the photo is already in the memory cache, Glide can set it during `into()`, and my manual `onLoadFailed` then overwrites it with the default. The failure callback also fires whether or not anything actually failed. The ordering is fragile, and the code uses the deprecated `getResources().getDrawable(int)`.

The cleaner route is to let Glide own this state. I'll add `RequestOptions` with `placeholder(R.mipmap.head_default)` and `error(R.mipmap.head_default)`, so the default shows only while loading or after a real error. The logged-out branch is separate and I'm leaving it alone. After this change, the `Target` and `Drawable` imports may be unused, so I need to check them. A test should cover three cases: a cached photo stays visible, a failing URL shows the default, and the default shows while the load is pending.